The listener classes for PainelEdicaoDeducaoLivroCaixa call panel methods named access$000 through access$300. Those names say nothing about what each handler does, so the wiring is hard to read and maintain. Each listener should call a panel method whose name says what it does.

DeducaoLivroCaixaSecondActionListener forwards every action event to the static PainelEdicaoDeducaoLivroCaixa.access$300, passing its owner panel and the event. Its doc comment names the same method. The sibling listeners follow the same pattern with access$000, access$100 and access$200, so no call site tells the reader what happens. I'm giving the panel's static helpers descriptive names. This listener gets restaurarCopiaEFecharDialogo, which restores the saved copy and closes the dialog. Its sibling action listener gets fecharDialogo, and the two focus listeners get editDeducaoMesFocusLost and editRendPJTrabNaoAssFocusLost.

I'm keeping the static forwarding shape, with owner passed explicitly, and changing only the names. That keeps the change mechanical and leaves behaviour alone. The panel's static methods have to be renamed in the same step, and each Javadoc updated so it names the real target. I still need to search for any other caller of the old access$ names. A test should check that the second action listener still triggers restore-and-close on its owner, and that it never closes the dialog without restoring.